The @-mention picker's search box and tabs are not fully wired. Helper classes outside the activity, such as the search text watcher, cannot reach the activity's user lists, clear button, search field or mode switch. They also cannot trigger a search or refresh the tab pages. As a result, the clear button and "empty text returns to the tabs" behaviour cannot work. An empty search should do nothing.

BBSAtActivity keeps its state private: atUsers, searchResults, cleanEditButton, searchEditText, the fragments collection, and the switchMode, hideKeyboard and searchUsers methods. It attaches a SearchTextWatcher to searchEditText. That watcher lives in another package and needs to toggle the clean button's visibility and call switchMode with mode 3 when the text becomes empty. Probably other listeners and the ChoiceFragment tabs also need the lists and a way to search or refresh. The least intrusive fix is a set of static accessors on the activity that take the instance. That keeps the fields private instead of widening each one, and it matches the shape the watcher already calls.

The search helper trims the field's text and skips when it is empty, so blank input neither hides the keyboard nor calls searchUsers. refreshTabs walks fragments by index and refreshes only entries that are ChoiceFragment, leaving other fragment types alone. The other listeners' call sites still need a look. Tests should check that whitespace-only text triggers no search, that clearing the field hides the clean button and switches to mode 3, and that refresh reaches every ChoiceFragment tab.